The comment tests keep a private helper that reports whether every request the app sent has come back and been handed to the main thread. The new cashier tests need the same check, to wait until stale responses have arrived after a refresh or a filter change. Make this check available to all tests through the shared test base instead of keeping it inside the comment test class.

Right now CommentTest has a private static answered() method. It reads the static "client" field of HttpUtils through ReflectionHelpers, casts it to AsyncHttpClient, and returns true when the ThreadPoolExecutor behind it has no active threads. I want CashierTest to wait on this condition too. Its pagination and filter tests fire overlapping requests and must wait until every earlier reply has arrived before they can check the list size. Copying the helper into a second test class would duplicate brittle reflection code, so I move it into AppTestBase as a public static method, next to toast() and waitFor(). Because CommentTest extends AppTestBase, its existing calls keep working without an import.

Inside CommentTest, the imports that only the helper used go away: HttpUtils, AsyncHttpClient, ThreadPoolExecutor and ReflectionHelpers. AppTestBase already imports HttpUtils. It needs the ThreadPoolExecutor import added, and I still need to confirm that it imports AsyncHttpClient and ReflectionHelpers. The behaviour does not change. CommentTest should pass exactly as before, and CashierTest can then call answered() inside waitFor.